SignatureParams still depends on the project's own ASN.1 wrapper types for its integer fields, its sequence parsing and the primitive it produces. Neighbouring classes such as SecretPair, SequencePair, AlgorithmWithParams and AlgorithmSequence are being moved onto the Bouncy Castle ASN.1 types. SignatureParams needs to make the same move so that callers exchange standard Bouncy Castle objects with it. Its behaviour must not change: defaults of 20 for salt length and 1 for trailer field, tags 0 to 3 accepted, any other tag rejected, and default fields left out of the encoding.

SignatureParams holds a hash algorithm, a mask generation algorithm, a salt length and a trailer field. The two numeric fields use the in-house IntegerValue type, with static defaults of 20 and 1. Parsing takes an AsnSequence and reads each element by its tag. Tags 0 and 1 give the algorithm identifiers, tags 2 and 3 give the integers through IntegerValue.getInstance(o, true), and any other tag throws "unknown tag". getInstance returns a SignatureParams unchanged and wraps anything else that is not null with AsnSequence.getInstance, and toPrimitive returns an AsnPrimitive. The other classes in this group are switching to org.bouncycastle.asn1, so this class becomes the odd one out.

My approach is a direct type swap. IntegerValue becomes ASN1Integer in the static defaults, the public fields, the four-argument constructor and the tagged reads. AsnSequence becomes ASN1Sequence in the parsing constructor and in getInstance, and the return type of toPrimitive becomes ASN1Primitive. I could keep the local wrappers and convert only at the boundaries, but that would leave this class different from the siblings, which use ASN1Integer and ASN1Sequence directly. I keep AlgorithmId as it is, because it is a separate type and its migration is a different matter. The public constructor signature and the types of the public fields do change, so every caller that passes an IntegerValue or reads saltLength as one probably needs updating, and I have to search for those uses.

The body of toPrimitive matters most, because it leaves out fields that equal their defaults. If that check compares references or relies on equals, it behaves the same with ASN1Integer as long as the defaults are ASN1Integer instances too. I need to confirm this, since the list and sequence types it builds may still be the local EncodableList and DerSequence2, as SecretPair still uses them. Those must be accepted where an ASN1Primitive is expected, or be replaced with ASN1EncodableVector and DERSequence, as AlgorithmWithParams does.

For tests, an object built with the no-argument constructor should still encode to an empty sequence. A sequence with salt length at tag 2 and trailer field at tag 3 should round-trip and compare equal as ASN1Integer. An element with tag 4 should still throw IllegalArgumentException, and getInstance(null) should return null.